The named background task base class is nested inside SimpleTask, so every task has to refer to it as SimpleTask.NamedTask. We want it to be a top-level type in com.elrovio.util that the task classes in this file and elsewhere extend directly, so the name-based task base stands on its own.

SaveUrlImageTask currently extends SimpleTask.NamedTask. The same pattern shows up across the codebase: InitTimeLineTask, StickerReloadTask, RequestTask, the Kotlin tasks that pass a name to the constructor, and an anonymous subclass in AppLauncherUtil. Some files even import SimpleTask.NamedTask by its nested path. Because NamedTask is nested inside SimpleTask, every subclass is tied to the outer class. Moving NamedTask out to a top-level type lets callers depend on it directly.

I'm promoting NamedTask to com.elrovio.util.NamedTask and updating every reference to it. Here that means a new import plus extending NamedTask instead of SimpleTask.NamedTask. The constructor and the execute override are unchanged, so nothing else in the class changes. I'm leaving the existing SimpleTask import in place, because other usages in this file may still need it; whether it becomes unused needs a quick check. A test should confirm that SaveUrlImageTask still compiles, can be submitted to TaskExecutor as a NamedTask, and runs execute under its given name.